The colorize extension on TextView depends on a local copy of the custom typeface span, while the draft adapter already has one. The extension should reuse that shared span so only one copy needs maintaining. It must still apply the bold font correctly, including when the font lookup returns nothing.

Right now colorize resolves the OpenSans bold font through ResourcesCompat.getFont, gets back a nullable Typeface, and passes it directly to a CustomTypefaceSpan that lives next to this extension. A Resources.NotFoundException is caught and logged. I want to drop that local span and use BaseBlockFormatter.CustomTypefaceSpan from the draftadapter package. That shared class probably takes a non-null Typeface, so handing it boldTypeface as-is would no longer compile.

I could force the value with !!, but getFont can return null without throwing, and the catch block would not cover the resulting crash. So I'll wrap the setSpan call in boldTypeface?.let. When the font is missing, no bold span is applied, the text keeps whatever other styling colorize adds, and nothing crashes. Deleting the old local span class, and checking that nothing else still refers to it, happens in the other files. A test should confirm that the shared span ends up over the matched substring, and that a null typeface leaves no span and does not throw.